The home options menu model is named `c_menuoption`, in lowercase with an underscore prefix. That breaks Kotlin class-naming conventions and stands out next to every other type in the view layer. It should be renamed to a normal PascalCase name, `MenuOption`, so that the interfaces, presenter, adapter, fragment and tests read consistently. The menu should behave exactly as before: same fields, same defaults, same callbacks. Nothing user-visible should change.

The data class in com.zenritec.etapp.view.models carries an id, a name and a showBadge flag that defaults to false. Under its current name it shows up in a lot of signatures. HomeMenuPresenterInterface uses it in onItemSelected, buildMenu and notifyItemSelected. MainPresenterInterface.MenuClickListener uses it in onHomeMenuItemSelected. HomeOptionsMenuPresenter builds its option list from it, and HomeOptionsMenuAdapter holds a List of it. I'm renaming it to MenuOption while keeping the package, the constructor and the default for showBadge unchanged. I'm not adding a typealias for the old name. Keeping one would leave the odd name visible and reachable, and every use I've found can move over together.

Because it's a pure rename, every reference has to move at the same time or the build breaks. That covers the interface declarations and their implementers: the fragment's buildMenu and notifyItemSelected overrides, the presenter's onItemSelected and buildOptions, and the adapter's options parameter. This test file needs the same treatment. Its RecordingView implements MenuView, so the types of its menu and selected fields and its overrides have to follow. So does the anonymous MenuClickListener in the fragment test. If any other MenuClickListener host exists, such as a main activity, it probably also needs a look.

The tests don't need new assertions. They already record the built menu, the selected item and the ids passed through the click listener. Those checks should pass unchanged under the new type, which confirms the rename changed nothing else.